The shared date helper class and GraphLayout's nested point class both carry a trailing "2" in their names, DateUtils2 and Point2. There is no other class of the same base name for the suffix to tell them apart from, so the suffix is noise that readers keep asking about, and it spreads to every caller. Please give both their plain names, without the "2", and update every user across the app and shared code, including comments that mention the old name. Nothing about date formatting, relative-time text, cache timing or graph layout should behave differently afterwards.

Today GraphLayout imports DateUtils2 from the shared util package and uses it in one place. isToday asks it for startOfTodayUtc and compares the date's millis against it, so anything at or after UTC midnight counts as today. The class also defines a small static nested value type, Point2, holding final float x and y. That type is used for the plot area origin, for the array of data points built once in the constructor from indexToX and valueToY, for the three tick positions in XLabel, and for the single tick in YLabel. The public getters getPlotArea, getPoints, getTickStart, getTickMid, getTickEnd and getTick all expose it, so the name leaks into callers like StatsGraphView.

The problem is purely naming. The "2" does not distinguish either class from a sibling the code depends on, and it makes readers wonder whether an older version still exists somewhere. Since no behaviour is wrong, the fix is a rename and nothing more. I am not touching any logic, padding arithmetic, tick offsets or the today check.

I could keep the old names as deprecated aliases, for example a thin DateUtils2 subclass or a Point2 that extends the new point type. But DateUtils2 is final, and the nested point is a plain value holder used only inside this app. An alias would just keep the confusing name alive. A clean rename of the class and its file, with every reference updated in the same pass, is simpler and leaves no split usage. For the nested type, Point inside GraphLayout reads well when qualified as GraphLayout.Point, which is how StatsGraphView already refers to it.

The care points are name clashes. Android has its own android.text.format.DateUtils and android.graphics.Point. Inside GraphLayout the nested Point shadows any imported Point, and the class doesn't import the Android one, so that is fine. In Android views and fragments that now import com.mivevex.shared.util.DateUtils, I need to check that none also imports android.text.format.DateUtils or uses it by simple name. If one does, the import would be ambiguous, or worse, resolve silently to the wrong class. The callers I know of are MessageDeets, BandFans, ImageCache, RecyclerViewHolder, FansFragment and ShipOrderFragment. They use formatTimeAgo, isOlderThan, millisBetween, formatRelativeMedium, formatRelativeDate and the shared date formats. I'll grep for any remaining DateUtils2 or Point2 text afterwards, including comments. The Localizer doc comment and the static-initialiser comment in the date helper both mention the old name and should follow.

The static initialiser in the date helper calls Platform.getServerInfo(), so the platform must be set up before the class is first touched. Renaming changes the class name, not when it loads, so that ordering requirement stays as it is. Callers that rely on it keep working unchanged. YLabel's text can still be null when labels are hidden, and that contract is untouched too.

For verification, the main check is that the whole project compiles with no lingering references, since any missed caller fails the build rather than misbehaving. Beyond that, a GraphLayout test should pin that points, plot area and tick coordinates come out the same for a fixed width, height, density and data set. A date test should pin that isToday and the relative-date formatting give the same results as before, for example a date exactly at UTC midnight counting as today.